The settings screen binding, along with the other collapsing-toolbar and list bindings, depends on an unclearly named interface, `a4.a_2`, and an unclearly named lookup helper, `a4.b_2.a`, instead of the standard AndroidX view binding types. That makes the bindings hard to read. It also means they cannot be passed to any code that expects a normal AndroidX `ViewBinding`. I want these bindings to implement the standard AndroidX `ViewBinding` interface and to find child views through the standard AndroidX `ViewBindings` helper. Their behaviour must not change: the same views are looked up, in the same order, with the same missing-view reporting.

Today `SettingsLayoutBinding` declares that it implements `a_2` and looks up each child with `b_2.a(rootView, id)`. It does this inside a labelled `missingId` block, checking `app_bar`, `btn_logout`, `ctl`, `drv_container`, `fl_layout_container`, `iv_back`, `ll_toolbar_container`, `srl_loader` and `tv_version` in that order. Each lookup stores its id first, then breaks out on null, so the exception names the first id that is missing. In this class the lookups carry no casts, so `b_2.a` must return a generic type inferred from the assignment. Other bindings, such as `CollapsingHomeBinding` and `ListScreenBinding`, cast the result explicitly.

The problem is not a bug in the lookup logic. It is that these classes hang off opaque types with unclear names, when AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. That AndroidX helper is also generic, returning the requested view type or null when the id is absent. So I can swap each call one for one and keep the null checks, the `break missingId` flow and the lookup order exactly as they are. I considered keeping the old helper and only renaming it, but that leaves a private copy of something the library already ships. Moving to the library types is clearer, and it lets callers treat these bindings as ordinary view bindings.

The same switch has to happen in every binding that uses `a_2`/`b_2`, including `CollapsingHomeBinding`, `CollapsingHeaderBinding`, `ListScreenBinding`, `CollapsingListBinding2` and others. Some of them use fully qualified names rather than imports, so I will replace those inline. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to check that the root accessor each class currently provides for `a_2` matches that signature. I also need to check whether anything else still references `a4.a_2` or `a4.b_2`. If nothing does, they can probably go. Finally, the viewbinding dependency has to be available to this module.

A test should pin down three things. Binding a fully populated settings layout fills every field. Dropping any single id makes `bind` throw, naming the earliest missing id in the existing order. `getRoot()` returns the same root view that was passed in.